The test that checks how a screen handles a live stream with an unreadable status page covers ten screens, but Radio158800 and Radio158949 are left out. Both have the same behaviour: they remember the stream that failed and later show its track info without asking the server again. Their fields have different names, though. 158800 keeps the stream in lastBadUrl with trackTitle and trackShoutcast, and 158949 keeps it in lastFetchedHtml. Please bring both screens under the same check so a regression in either is caught, while the other screens keep being checked exactly as they are now.

Right now BadStreamStatusTest is parameterized by the screen name alone. The test body reads fixed field names. It first checks lastBadHtml against the live track's uri after the server is stopped. Once the server restarts, it checks trackInfoTitle against the track's title and expects trackInfoShoutcast to be empty. Every listed screen uses those names, so the fixed strings work for them.

Radio158800 and Radio158949 don't fit that. 158800 writes the bad stream into lastBadUrl through DialogResultListener, and its title and shoutcast fields are trackTitle and trackShoutcast. 158949 writes lastFetchedHtml through Radio158949TrackInfoListener, but it keeps the usual title and shoutcast names. That is probably why they were left out: the test cannot reach their fields under the fixed names.

I could write a separate test class for each of the two screens, or add a per-screen switch inside the test body. Both would copy the scenario or bury special cases in it. It is cleaner to make the three field names part of each parameter row. The constructor then takes name, badField, titleField and shoutcastField, and the body calls field(badField), field(titleField) and field(shoutcastField). To keep the existing rows short, I'll add string constants BAD, TITLE and SHOUTCAST for the common names, and spell out only the names that differ.

One Java detail matters. The constants are static finals initialised with string literals, which makes them compile-time constants. So using them in screens() before their declaration compiles and gives the right values, even though the declaration comes after the method. Ten of the rows still use the common names, so those screens are checked exactly as before. I also need to update the class comment. It should record the alternate bad-stream fields and which listener writes each one, so the next reader knows why those rows differ.

The test should pin down the full scenario for every screen. With the server down, picking TRACK_INFO on the STREAM row must store the track's uri in that screen's bad-stream field. With the server back, picking it again must show the cached title and an empty shoutcast value without a new fetch. The remaining field names for 158800 and 158949 are taken from this task. Whether those fields really exist on each screen and are written as described still needs a check against each screen's source, because field() will probably fail at runtime on a wrong name.